The keyboard's event-bus channel names and message values ("SEND_TEXT", "KEYBOARD_TYPE", "KEYBOARD_TEXT", "KEYBOARD_BG") are typed out as raw strings in each place they are used: the input method service that listens and the keyboard chooser screen that posts. If one side misspells a name or someone renames it in only one place, font and background changes silently stop reaching the keyboard, and nothing reports it. These names should be defined once and shared by every sender and receiver. Their actual values must stay the same, so nothing else on the bus notices any difference.

Right now the input method service builds its view and posts the first entry of the key data on a "SEND_TEXT" channel with postAcrossProcess. It subscribes `ob` to "KEYBOARD_TYPE" with observeForever and removes it in onDestroy. The observer switches on the literal payloads "KEYBOARD_TEXT" and "KEYBOARD_BG". The chooser fragment posts those same literals in selectedFont and selectedKeyBoard. Nothing ties the two sides together except matching spelling. The subscribe and unsubscribe calls in the service also have to agree on the channel name, and with an observeForever registration a mismatch there would leave the observer attached after destroy.

I'm pointing both sides at shared constants in the font package, where the presenter already lives, instead of keeping a private companion constant inside the service. The fragment needs the same names, and a package-level definition is the natural meeting point. The key-code integers in FontView get the same treatment in a related cleanup, so the event names fit that pattern. The constant values must be exactly the existing strings. The messages go across processes, so anything else listening on these channels, which still needs a look, must keep matching. The `when` in the observer keeps working with constants because it compares by equality. Ideally the constants are `const val` so they read as stable identifiers.

This is a naming cleanup only. The indexing behaviour in onCreateInputView, which the comments already describe, is outside its scope. A test should check that each constant equals its former literal. It should also check that selecting a font posts a message the service's observer routes to setKeysBean, that selecting a keyboard routes to the background reload, and that after onDestroy the observer no longer receives events.